The service base class receives state-of-health change notifications from the device model and throws the value away, so state-of-health providers never learn when a device's health changes. The state-of-health proxy field exists but is never created, opened or closed. Separately, asking for specific statistics by name fails on any device service that does not override the device-class statistics list, because the base returns null. Wanted: health changes reach state-of-health providers while a service is open, a missing provider does not stop the service from opening, and named statistics requests work for every service.

Right now `sohProxy` is declared in ANCRBaseService but never assigned, so it is null for the whole life of the service. The in-service diagnostics proxy already follows a clear lifecycle: `diagsProxy` is built in the field initializer with `this`, initialized during open inside a try that ignores ANCRRetailException because diagnostics are optional, and terminated and nulled in close after `detachModelLayer()`. Meanwhile, message case 54 from the model layer reads an integer and discards it. I want state of health to follow the diagnostics lifecycle exactly. I'll construct `NCRStateOfHealthProxy(this)` alongside it, call `sohProxy.initialize()` in its own try right after the diags block so a missing provider is also ignored, and terminate and null it in close next to `diagsProxy`. Case 54 then passes the integer to `owner.sohProxy.setCurrentStateOfHealth(...)`. My intent is for the proxy to decide whether the value is a real change before telling providers, so the base class keeps no state of its own. I still need to confirm that `setCurrentStateOfHealth` behaves sensibly when `initialize` failed and no provider is connected, because that is the path open now allows.

The statistics problem is separate but small. `retrieveStatistics` loops over `getDeviceClassStatistics().length` when specific names are requested. The base returns null, and the old comment simply tells subclasses they must override. Rather than adding a null check at the call site, I'll have the base return an empty array, meaning no device-class names. The loop then just finds no matches, and the comment at the call site gets updated to match.

Tests should pin down several things. Opening a service still succeeds when no state-of-health provider is reachable. A case 54 message delivers its value to the proxy. Close terminates the proxy. Calling `retrieveStatistics` with named statistics on a service that does not override `getDeviceClassStatistics` returns normally instead of throwing a NullPointerException.